If a static resource the server lists can't be downloaded, the app never asks for it again on later launches, so the local copy stays broken for good. A failed download should be retried at the next version check, so the resource can recover once the server delivers it.

In ListStaticHelper, when a listed resource's file is missing locally, the code creates an empty placeholder at that path with FileUtils.createFile and then starts downloadResource. If the download fails, the empty placeholder stays on disk with a fresh modification time. On the next check the file exists, so the "file exists" branch handles it. That branch probably judges freshness by the file's time, so it treats the placeholder as current and never fetches again. I could delete the placeholder on every failure path, but the download is asynchronous and may fail in more than one place. Setting the placeholder's lastModified to 0 covers all of them at once: it looks older than anything the server lists. I still need to check that a successful download leaves a newer time on the file, so good files don't get fetched over and over.

The test should make the server list a resource it can't serve. A directory at static/js/gone under the server's web root does that. The test then clears the resource folder and the helper's allSuccessMap, which probably caches per-session success. It runs checkHasVersionLog twice, waiting after each run, and asserts the server saw exactly two requests for /static/js/gone. It must remove the directory afterwards so other tests are not affected.